The post details screen is hard to read because several local names in it say little or mislead. A field called titleView2 actually holds the post's author, the onCreate parameter is misspelled as intanceState, and the HTML string for the post body is named webhtml. Please rename these so each says what it holds, with no change to behaviour, layout or what the server's reply drives on screen. The same naming cleanup is going on in other activities, and this one should match.

Right now the activity has a field titleView2 that it binds with findViewById(2131558700). When a detailBean arrives, that field gets set to detailBean.author, and subtitleView gets detailBean.title. So the "title" in the name is wrong. Anyone reading the code would expect the post title there, when it is really the author. I'm renaming it to authorView. The body HTML wraps detailBean.contentId in a paragraph with word-break:break-all, and that string gets a clearer name, contentHtml. The misspelled intanceState becomes savedInstanceState, which is the usual Android name.

This is only a rename, so nothing about how the screen works should move. The raw numeric id in the findViewById call is odd, and it's unclear why it isn't an R.id constant. Switching it to one would need a check of the layout file and the generated ids, and that goes beyond a rename. So I leave the number alone and only change the variable it is assigned to. The "N" check on detailBean.date and the favgray icon logic stay exactly as they are.

The field is private, so every use of it lives in this class: the declaration, the assignment in onCreate and the setText call. I rename all of them together so it compiles. No test should see any difference. The author still shows in that view, the title in subtitleView, and the WebView loads the same HTML. A build plus a quick look at the details screen is enough to confirm that.